ScanMediaStep passes its scan results to MediaChangeNotifier through g0_2.m0, a helper whose name and trailing arguments (null, 0, 3) say nothing about what it does. The hand-off should read plainly as starting a new coroutine in the given scope, so the code is easier to follow and maintain.

At the end of its scan, ScanMediaStep collects the entities it keeps and the ones it deletes. It then returns the result of g0_2.m0(scope, null, 0, MediaChangeNotifier(entities, deleted, repository)::invoke, 3). From how the same helper is replaced elsewhere with a launch using the default context and start mode, that call is probably a launch with default arguments. The null and the 0 stand for those defaults, and the 3 probably marks which ones are omitted. I'll write it as scope.launch(block = MediaChangeNotifier(...)::invoke) and import kotlinx.coroutines.launch. That keeps the empty context, the default start mode and the returned Job unchanged.

The other sibling call sites use g0_2.G0 and get the same treatment with withContext. Where the block type doesn't infer, they need a cast. I'm using a named block argument so the function reference binds to the lambda parameter. A test should check that the notifier still gets both the kept and the deleted lists and that it runs in a child of the passed scope.